In VolleyUtil, the request-building method stores the service's post body in a local named `pOBJ`. The name is cryptic and says little about what the value is. It should be renamed so readers can see it is the request body, with no change in behaviour, because this code decides how bodies are sent.

The method calls service.generatePostBody() and keeps the result in `pOBJ`. If the result is a HashMap, it is cast and passed to a JsonKeyValueRequest. Otherwise its toString(), or null when there is no body, becomes the body of a JsonStringRequest. The comment above the branch describes these three cases, but the variable name does not say what the value is. I'm renaming it to `postBody` to match the method that produces it. Something like `body` would be shorter, but it would sit awkwardly next to the existing `bodyString`.

This is a pure rename of a local variable. I change every use inside this method: the null-and-instanceof check, the HashMap cast, and the toString fallback. Nothing outside the method can refer to a local, so no other file needs touching. The logic, the redundant null check before instanceof, and the anonymous getHeaders overrides stay as they are. Existing tests for map bodies, string bodies and null bodies should pass unchanged, and no new test is needed.